On the message feed, any failed request currently forces the user back to the login screen, even when the device simply has no network connection. Being logged out just for being offline is disruptive. A re-login prompt should only appear when the network is actually available.

In the message list's HTTP response handler, onFailure unconditionally calls CommonUtils.reLogin(mActivity) and then logs the content. A request that fails because the phone is offline is treated the same as a server rejection, so users are sent back to login every time connectivity drops. The cause is that onFailure never distinguishes a missing connection from other failures. I'll wrap the reLogin call in a CommonUtils.isNetWorkConnected(mActivity) check. That helper probably already reports connectivity; I still need to confirm how it decides. The Log.d call stays outside the check so failures are still logged either way.

The parse-failure path in the success handler stays as it is, since a malformed response implies the network worked. I'll only reword its comment to say request failures cause re-login when the network is connected. A test should pin down two things. A failure while offline must not trigger reLogin. A failure while connected still must.